The group liquid task no longer lines up with the classes it works with. Its display controller, card manager, remote callback and download sub-tasks have had their methods renamed, and some of their signatures now differ. The group still calls the old names, so it falls out of step with the rest of the liquid task code. I want the group task to use the current API of those collaborators. Its behaviour should stay what it is today: the card is shown once, updated later, cancelled when sub-tasks empty, and reports the same status codes.

GroupLiquidTask has no logic of its own for display or card handling. It passes that work to uiController (a LiquidTaskDisplay), to cardManager, to the remote callback, and to its DownloadLiquidTask sub-tasks. Those classes have been reworked. DownloadLiquidTask now uses isExitable, isDisplayable and isInFinishState. The display is built with pushManager. The card accessor getCard2 is now getCard across LiquidStatisticUtil and TaskDispatcher. The group still calls the old names: canExit, getAppTaskInfo, updateGroupCard, getCardStyle, getCardOptions, showNormalCard, updateCard, cancelCard, notifyTaskStatus, onTaskCancel, isTimeOut2 and getCard2. I have to bring every call site in this class over to the new names, or the class stops fitting the code around it.

Most of this is a one-to-one rename. isExitable now asks uiController.isFinished(). DownloadLiquidTask already uses that same controller call in its own isExitable, but it adds an extra STATUS_CANCEL_REQUESTED check that the group does not. Both isInFinishState and the placeholder-params builder read group progress through getPackageDownloadTaskInfo(subTasks). The success, install-success and fail counts keep the same arithmetic. The group state refresh goes through updateContent with the same four arguments. getTaskName returns getButtonText. The sub-task timeout loop calls isTimeOut(). Status reporting goes through exitTask. I keep the same codes there: 24 when the card cannot be shown, and 41 when the trace-id store flags the incoming model. The empty-sub-task shortcut in cancel calls removeMessage on the remote callback with the same trace id.

The card path needs more care than a plain rename. The slot in the button card constructor that took getCardStyle() now takes isProgressing(). I need to confirm that this constructor parameter really expects the progressing flag now and is not expecting a style value. The first show goes through cardManager.createTask with uiController.getListener() in the place of the old options object. The update path calls bindTaskToCard. Today that path passes cardCallback, and it will pass uiController.getListener() instead. That is a real difference in what the manager calls back into, not only a new name. It does match what the show path now hands over, but I should check that the listener behaves the way cardCallback did on updates. Both cancel sites, the timeout one and checkAndCancelGroupSeedling, call notifyTaskUpdate with the same false flag, service instance id and model.

I could wrap the new collaborator methods behind local helpers that keep the old names. That would leave the file untouched. But it would leave two vocabularies side by side, and the old names would hide the differences in signature noted above. Calling the new API directly keeps the group readable next to DownloadLiquidTask and TaskDispatcher.

A few edge cases must hold. The show-once rule must keep working: groupTaskType is set to 1 before the card is created, so later calls take the update branch. On a failed show, removeTask must still follow exitTask, so the group gets no more updates. When the first sub-task is added, setParentTask(this) is called and bindSeedlingCard reads newTask.getCard(). DownloadLiquidTask gains the parentTask field and setParentTask, so that call has a target. I should also look over the other subclasses and the callers of these renamed methods in files I am not editing here.

Tests should check several things. A batch-initiated group shows exactly one card, and later updates go through bindTaskToCard. A failed show reports 24 and removes the task. A stored trace id makes the add-or-update call return false with 41. isInFinishState gives the same answer as before for the same mix of success, install-success and failed sub-tasks. An empty sub-task map triggers notifyTaskUpdate on the seedling card. Cancelling with no sub-tasks calls removeMessage with the group's trace id.